Dropdown fields, single and multiple, cannot carry a help tooltip, even though other field components probably can. Authors who set a help tooltip on a dropdown get nothing exposed through the Java wrapper. Both dropdown types should read and expose the help tooltip like other labeled fields.

Today DropdownField wraps its typed value through AbstractCdt and exposes getters like getForceLtr and getValue. It implements several capability interfaces such as HasLabel, HasInstructions and HasValidations, but not HasHelpTooltip, so nothing can read a "helpTooltip" property from it. MultipleDropdownField has the same gap. I plan to add HasHelpTooltip to both classes and give each a getHelpTooltip that returns string("helpTooltip"). That follows the pattern every other getter already uses, rather than building a separate lookup.

When the property is unset, I expect string() to return whatever it returns for other missing strings, probably null or empty, and the behavior should match other components. I still need to check that the HasHelpTooltip interface asks only for this getter, and that any renderer or serializer switching on HasHelpTooltip handles dropdowns. A test should build each dropdown with and without helpTooltip set and confirm the getter returns the value or the default.